ParameterValue has piled up many accessors that do the same thing under different names, and callers like the circular channel routing parameters use a mix of them. The class should be trimmed to one name per operation, and every caller moved to that name, so the API is easier to read and maintain and behaviour stays the same.

In CircularChannelRouting the width property is parsed into a ParameterValue whose precision is set to 2 through setDecimalPlaces. The diameter check calls isValid for the "missing" error 41063 and getStatus for the nonzero-status error 41064. When neither fires, it reads the value with getHecDouble and caches it as diameter. ParameterValue offers getHecDouble, getHecValue, toHecDouble and many more getters that all return the same field. Keeping one name and pointing every caller at it is the point of the cleanup. I'm keeping getHecValue, isDefined, checkStatus and setPrecision, so these calls have to move over.

This should only rename calls. The error order must hold, with the missing-diameter test checked before the status test and each adding one to count, and diameter must still be set only on the valid branch. I assume the kept names act just like the old ones, but I still need to check that isDefined matches isValid exactly. Other callers such as ChannelRouteParams and SedimentModel need the same moves. A test should cover the three diameter outcomes: missing, nonzero status, and valid with the expected cached diameter.